On the top-up (recharge) log screen, a failed load leaves the list stuck. If the network is down, the server returns an error, or the request fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips a page on the next try. A refresh can briefly show stale rows too. Failures should end the refresh cleanly and let the same page be retried.

When a refresh starts, the code resets pageNum to 1 and clears arrItems, but nothing tells the adapter. The list can keep showing the old rows, or get out of step with the now-empty data, until the new response arrives. So right after the clear I notify the adapter, guarding for null because the adapter is created lazily in setAdapter. On failure there are three paths: no network in getArrItems, a non-success result in the handler, and the network error case. Each one toasts and exits; the no-network path also calls setThread_flag(false). None of them stops the pull-to-refresh, and none undoes the pageNum increment that a load-more probably did earlier.

I'll add one failure helper that all three paths call, rather than repeating the code. If pageNum > 1 it steps pageNum back and sets isMore to false. In every case it calls Utils.postRefreshComplete on lvList. A first-page failure leaves pageNum at 1. A test should check that a failed page-2 load ends the refresh and that the next attempt asks for page 2 again.